Apps whose manifest label is plain text rather than a string resource break the SDK. Looking up the app name fails because there is no resource id. Reaching a webhook from an in-app button should still work for these apps and should report the label text as the app name.

On ECLAIR and later, PyzeMetrics reads the app name by calling context.getString on getApplicationInfo().labelRes. When the label is written as a literal, labelRes is 0. getString(0) then probably throws, or returns nothing useful. Any path that builds the app name fails, including the webhook payload sent when the in-app secondary button is clicked. In that case the literal sits in nonLocalizedLabel. I keep getString for a real resource id and fall back to PackageManager.getApplicationLabel only when the id is 0. getApplicationLabel would handle both cases, but a narrow fallback leaves the resource path unchanged. While here, I also guard the two metaData lookups, since metaData can be null when the manifest has no meta-data.

The in-app test should pin this down. Before the second click, it sets labelRes to 0 and nonLocalizedLabel to "Demo". Then it asserts that the webhook body contains "appName":"Demo". The existing assertions on the webhook path and click events should still pass.